ProtocolConstants offers several differently named helpers for the same work. Builder joining goes through buildPair, buildText, concat or joinPair, and raw class lookup through rawClassOf, toClass or classFromProtocol. Callers should each use one consistent entry point per operation so the helper surface can shrink.

In this class, pickPair returns ProtocolConstants.buildPair(a, b) when ChainProbe.depth() is below zero, and null otherwise. Other adapters do the same pair-to-StringBuilder work through buildText, concat or joinPair. The need is consolidation: I am moving callers onto ProtocolConstants.append, and the class-lookup callers onto rawType. Only the callee changes here. The ChainProbe.depth() < 0 gate and the null fallback stay exactly as they are, and so do the other accessors with their own counter checks.

I want to redirect callers rather than keep the old names as aliases. Aliases would leave the confusion in place. The one thing I still need to confirm is that append returns the same StringBuilder as buildPair for the same arguments, since the old names probably had the same body. Sibling files and the other callers not yet updated need the same rename before the old helpers can go. A test should check that pickPair returns the same builder result as before when depth is negative, and null when it is not.